The message settings screen reads its four toggles (system, logon, coupon and game messages) through preference accessor names that no longer match the preference store's current naming. The adapter and the other settings screens need to use one consistent accessor set so that they compile and agree.

In getView, SettingMessageScreenAdapter decides each row's checked state with a switch on position. Positions 0 through 3 call isSystemMsgEnabled, isLogonMsgEnabled, isCouponMsgEnabled and isGameMsgEnabled on dataManager.getPreferenceStore(). The item click listener for this screen is being moved off getSettings() and onto the preference store's isSystemMsg/setSystemMsg, isLogonMsg/setLogonMsg and the matching coupon and game pairs. If the adapter keeps the old "Enabled" names, it reads different accessors from the ones the listener writes. The row could then show a state that differs from the one just toggled, or the code may not compile once those names go away.

I'm keeping the edit to a rename of the four getters. The position-to-key mapping stays exactly as it is, because the listener uses the same order: 0 system, 1 logon, 2 coupon, 3 game. Other adapters (AccountSafeAdapter, AccountManagerAdapter, SettingMessageAdapter) get the same kind of rename, and any remaining callers of the old names still need a check. A test should toggle each position through the listener and then confirm that the adapter reports the new checked value for that same row.